When the transfer screen loads the current user's info and that user has no outbound warehouses, indexing the first entry of the outbound warehouse list crashes the screen. It should open normally instead, leaving the outbound warehouse blank, so users without assigned outbound warehouses can still use it.

In TransferActivity, the callback that receives the user data fills in the worker name, department, and deptId. It then reads warehouseOutList[0] twice: once for outWarehouse's code and once for tvOut's display name. If the backend returns an empty list, that indexing throws an out-of-bounds exception inside the callback and the screen fails. The cause is the assumption that every user has at least one outbound warehouse.

The narrowest fix is to use firstOrNull() with a safe call and fall back to an empty string for both the code and the name. That keeps the existing behaviour of picking the first warehouse when one exists. I could add a size check around the block instead, but that would also skip submitUserId and the RxView click setup for the inbound picker, which must still run. An empty outWarehouse probably needs a look wherever it is used at submit time, likely validation before sending. Tests should cover an empty list (no crash, blank text, empty code) and a non-empty list (first entry still used).